Several methods in the ValueMap class are hard to read because their local names say nothing or say the wrong thing. In equaliseFast, a variable called "minVal" holds the fixed scale numerator, not a minimum. Renderer locals are called "utp". The program-driven row and column methods use "myLogic", "ff" and "ff2" for the cursor and its saved positions. setSeed also carries casts that do nothing. I want these names to describe what they hold so the next reader can follow the per-line and per-cell evaluation without decoding them. Behaviour and output must stay exactly the same.

This is a readability pass over ValueMap, and the result must be behaviour-identical. Today equaliseFast declares `maxVal = 0, minVal = 0x00FFFFFF`. It later divides `minVal/maxVal` to get the modification factor. In the degenerate case it sets `maxVal = 1` and `minVal = 0`, so the whole map collapses to zero. The comment above the division already says the factor is 0xFFFFFF/max. So "minVal" is never a minimum. It is the numerator of a scale, and a reader who trusts the name will misread the method. I'll call it `scale`. The loop that finds maxVal sits between the declaration and the degenerate branch, so I need to check that it doesn't touch the old name. If it does, the compiler will tell me.

In setSeed, the `(long)seed` casts are redundant. Passing an int where a long is expected widens it implicitly with the same sign extension, so `random` and `altRandom` get the same seeds. I'll drop the casts so nobody wonders whether they matter.

The three image writers pass a ColourMapper around under the name `utp`. What the name stands for is unclear, and the object is simply the mapper from cell value to colour. I'll rename it `mapper` in writeToImage, writeToImageAlt and the writeToImageMapped parameter. That parameter name belongs only to the method body, so callers that pass it by position are unaffected.

The bigger gain is in warpRowsFromState, warpColumnsFromState, offsetRowsFromState, offsetColumnsFromState, fillRowsFromState and fillColumnsFromState. All of them take `state.cursor` as `myLogic`, save its position in `ff`, and keep rewinding `pos` to that value so the same expression runs again for each row, column or cell. The offset methods also call `next()` once up front only to skip over the per-line expression. They record the position after it as `ff2`, which is where the per-cell expression begins. I'll rename these to `cursor`, `start` and `cellStart`, which spells out that two-expression layout. It also lets me tighten the existing comment in offsetRowsFromState to mention `cellStart`. I considered pulling the rewind-and-evaluate pattern into a helper, since it repeats six times. But the loop shapes differ slightly in each method, and I want this pass limited to local names with the statements and their order left as they are. The evaluation order against `state` is what decides the output, so I'm not restructuring anything.

Edge cases are few because only names change. The one thing to get right is keeping each rewind attached to the right saved position. In the offset methods, the per-line rewind must go to `start` and the per-cell rewind to `cellStart`. In the fill methods, the early `next()` followed by a reset to `start` stays exactly where it is. None of these locals shadow fields as far as I can tell, but I'll check that `cursor`, `start` and `scale` don't collide with any member of ValueMap. If one does, I'll pick another name. Nothing outside this file should need editing, since every renamed identifier is a local or a parameter.

For tests, the useful check is an equivalence check. With a fixed seed, the maps and images produced before and after should match exactly. That covers equaliseFast on a normal map and on a map with no positive value, which should come out all zero. It also covers one or more of the cursor-driven warp, offset and fill methods with a small fixed program, and writeToImageMapped with each reversal flag.